In both OpenId stubs, asInterface wraps its whole ternary result in an extra cast to the return type, though both branches already produce that type. The redundant outer cast makes the paired-proxy fallback harder to read. Both methods should return the ternary directly, with unchanged behaviour.

In OpenIdStubAlt.asInterface the code asks the binder for a local interface under "com.heytap.openid.IOpenID". It uses that object if it is an OpenIdInterfaceAlt, and otherwise wraps the binder in OpenIdInterface.OpenIdStub.OpenIdStubProxy. The result is then cast to OpenIdInterfaceAlt a second time, after the inner branch has already cast it. The doc comment says that proxy implements OpenIdInterfaceAlt, so the ternary's type already fits the return type and the outer cast adds nothing. If the proxy did not implement the interface, the compiler would reject the bare return. A forced cast would hide that until runtime. OpenIdStub has the same shape with the two roles swapped, so I change both together and also update each comment's "so the cast holds" wording.

I keep the inner cast on localInterface. It is needed because the local object is typed only as IInterface, and the instanceof check guards it. The null check before instanceof is also redundant, but I leave it, since that is separate from this cleanup. A test should confirm that a local implementer comes back as the same object, and that any other binder comes back as the paired proxy.